In the vehicle renderer, the values read out of the packed bit field have names that say nothing about their purpose. `tempMeta` in the spike renderer and `newMeta` in the flag renderer make readers go back to the comments to learn what each one holds. Please give these locals names that say what they mean, so the rendering code reads on its own. Rendering behaviour must not change at all.

In renderSpikes, `tempMeta` holds `bits.getIntForRange(6, 9)`. The comment says that value picks the spike texture: 0 binds spikes.png, 1 binds spikes_diamond.png, and any other value draws nothing, all under the `upgraded` check on bit 5. In renderFlag, `newMeta` holds `bits.getIntForRange(1, 4)`, which is passed to getRenderColorForFlag for the flag tint. "temp" and "new" describe nothing, and "meta" suggests block metadata, which is misleading here. I will rename them to `spikeType` and `flagColorIndex`, matching what the existing comments already say.

This is a rename of locals only, so I must not touch anything else. The bit ranges, the equality checks against 0 and 1, the texture paths, the call order of renderSpikes and renderFlagPole, and the byte casts into glColor3ub all stay as they are. I will check that neither name clashes with another local or field in these methods. Both variables are local, so nothing outside the file refers to them. No new test is really needed. If one exists, it should confirm that spike type values 0, 1 and anything else, and each flag colour index, still produce the same texture binds and colours.